When racing, a strip of screen between the painted sky and the far end of the road is probably not being drawn each frame, so leftovers from earlier frames can show through at the horizon. The sky should reach right down to where the visible road begins on every frame, whatever the road ahead looks like, so the view has no unpainted gap. Separately, the rule for which lap segment a distance falls in is written out in three places, including for riders and for starting positions behind the line. It should be stated once so the three cannot drift apart.

In `paint`, the sky is filled with 0x5a8ce6 from the top of the screen down to the fixed `HORIZON` before anything else is worked out. The road is then projected segment by segment into `xs` and `ys`, and its far end lands at `ys[VIEW]`. Nothing ties that far end to `HORIZON`, so the fixed fill and the road probably do not meet. Anything left between them is not repainted, and the old frame shows through. The fix is to fill the sky only after the projection loop and down to `ys[VIEW]`, so the sky always ends where the drawn road starts. I could adjust `HORIZON` or the projection constants instead, but the far end depends on the projection, so a fixed constant could drift out of line again. Using the computed value removes the mismatch directly. The fill must stay before the back-to-front road loop so the road strips still draw over it.

The segment expression `((x >> 8) % segmentCount + segmentCount) % segmentCount` appears three times: in the grid setup, in `update` for the player, and in `updateRiders` when reading a rider's curve. I am moving it into a single private helper, `segmentOf`, and noting that progress is below 0 on the grid. That is why the double modulo matters. `gridSpot` gives negative distances, the arithmetic shift rounds toward minus infinity, and the extra `+ segmentCount` keeps the index non-negative so `curves` is never indexed out of range.

A test should call the helper with a small negative progress such as the first grid spot and expect `segmentCount - 1`. It should expect 0 at progress 0, and it should check the wrap at `segmentCount * 256`. For painting, a test can draw two frames with different road shapes and check that no pixel between the sky and the road's far end keeps content from the earlier frame.